Each item provider on the article adapter returns its own hard-coded number from viewType(). Nothing in one place ensures two providers never share a value, and a clash makes the adapter choose the wrong provider. The wanted outcome is for every provider's view type to come from a single shared definition, so uniqueness can be checked in one place.

Right now CaseWorkListProvider.viewType() returns the literal 4, and the comment above it says the value must differ from every other provider's viewType on the same adapter. Its siblings do the same with their own literals: 6, 9, 41, 72, 74, 75, 77, 78, 91, 101, 102, 103. The adapter uses viewType to route each item to a provider, so the numbers act as dispatch keys. Because they are scattered across files, nobody can see a duplicate without opening every provider. That rule is easy to break when a new provider is added.

I'll have each provider return a named constant declared on ArticleBaseAdapter. Each provider then needs an import of that class. CaseWorkListProvider gets TYPE_DEFAULT, and CaseItemProvider gets TYPE_DEFAULT_CHECKED. For most of the others the constant names carry the old number, such as TYPE_6 and TYPE_103. The numbers behind TYPE_DEFAULT and TYPE_DEFAULT_CHECKED still need a check, because wherever the adapter or its items compute a type for lookup, the values have to match what these providers report, probably the old 4 and 41. A test should confirm that all registered providers report distinct viewType values, and that an item of each kind still resolves to the provider it reached before.